In the community activity's startup code, the fragment that becomes the first screen is held in a local variable named `v`. That name reads like a view, so anyone following the branches (deep links for "activate" and "resetpassword", stored credentials, the requested start screen, the intro fallback) has to stop and work out what it holds. The comment explaining when the activity closes refers to the same unclear name. I want the variable and that comment to say plainly that this is the chosen fragment. No behaviour should change: the same screen is picked in every case, and the activity still finishes when none is chosen.

Today, when `savedInstanceState` is null, `onCreate` declares `BaseFragment v = null` and then fills it in one of several branches. A deep link whose first path segment is "activate" gives a `LoginCheckFragment` with the login bundle. One whose first segment is "resetpassword" gives a `NewPasswordFragment` with the hash taken from the encoded query, with every "hash=" removed. With no URI, stored credentials lead to `LoginCheckFragment`. Failing that, a "FIRST_FRAGMENT" extra picks the login, register or intro screen, and anything else falls back to `CommunityIntroFragment`. At the end, `showFragment(v)` runs if `v` is set, and otherwise `finish()` is called. In Android code, `v` usually means a `View`, which makes this harder to read than it needs to be.

The fix is a plain rename of the local variable to `fragment`. I also update the comment that says "Other links leave v null" so it matches. I leave the branch-local `NewPasswordFragment frag` and `RegisterFragment frag` as they are. They are typed locals that get their arguments set and are then assigned to the outer variable, and they cannot clash with the new name. One thing to check: no other local or field named `fragment` is in scope in this method. A clash would either fail to compile or quietly shadow something, and I see none in the code around it.

Nothing outside this method refers to the local variable, so nothing else has to change. Each assignment, the null check and the `showFragment` call just take the new name. The order of the branches, the arguments each fragment receives, and the `finish()` path when nothing is chosen all stay the same.

Since this is a pure rename, the useful check is that behaviour holds. An "activate" link should still show `LoginCheckFragment`. A "resetpassword" link without a query should still get a null hash. A community link with some other first segment should still finish the activity. A recreation with saved state should still skip the selection entirely. Any existing tests covering these start paths should pass unchanged.